When beauty mode is turned off or unavailable on the face verification screen, the camera preview goes blank. After the beauty-enabled view is dropped, nothing replaces it. Users need a plain camera preview in its place so they can still frame their face and finish verification.

In the branch that ends with beautyEnabled = false, the code falls back from the beauty path, but nothing puts a plain preview into verifyController.previewContainer. In the later branch, the existing verifyController.previewView is removed from the container and set to null, and nothing takes its place. Both paths leave the container empty, which is why the user sees no camera feed. I think the non-beauty path expects a CameraSurfaceView to be present.

My fix is to create a new CameraSurfaceView from verifyController.activity right where each fallback happens. I add it to previewContainer with FrameLayout.LayoutParams(-1, -1) so it fills the container. I keep this inline at the two points where the old view is dropped rather than restructuring the beauty toggle logic, since each branch already owns its cleanup.

There are two edge cases. In the first branch I should confirm that any previous previewView has already been detached before I add a new one, otherwise two surfaces could stack. I should also check that the camera actually binds to the new surface.

A test should switch beauty off in both branches. It should assert that the container holds exactly one CameraSurfaceView and that the preview renders.